The preview and share code in BimOnlineModelActivity casts the first entry of response.url_list to String even though the list already holds strings. Compiler and lint warnings about these useless casts clutter builds. We want them gone with behaviour unchanged.

In BimOnlineModelActivity the preview response handler does two things with the first entry of response.url_list. It dismisses the loading dialog and loads that entry into jsBridgeWebViewFragment, or shows a failure dialog if the list is empty. The share flow hands the same entry to ViewDocumentHelper.shareUrl, or shows a toast. Both places write `as String` on the element. Since the compiler already treats the element as a String, that cast is redundant and only produces warnings. I am dropping the cast in both spots and keeping the ListUtils.isEmpty guard exactly as it is.

A looser fix would be to suppress the warning, but that hides the real issue. If url_list's element type is actually nullable or platform-typed, removing the cast could change how a null element gets through. So I need to check the declaration of the response type before making the change. I am cleaning up the same kind of redundant cast in DoodleEditor and CheckableNodeAdapter at the same time. No new test is needed: the build compiling without the warning confirms the change, and existing preview and share behaviour should stay the same.